The messenger screens (new chat, new group, conversation, members) each write their colours as raw ARGB hex literals: the light text colour, the divider line, the muted label colour, the dark highlight and the red remove marker. The same values are copied across many files with nothing tying them together. Any tweak to the look means hunting down every literal, and it is easy to miss one and end up with mismatched screens. The messenger screens should pull their colours from one shared, named source so they stay consistent with each other and with the rest of the OS programs.

Right now NewChatScene sets the text colour of its to and body edit boxes to 0xFFD3CCBE and draws the title and toast in that colour. It fills the divider under the title with 0xFF47403E and draws the "to" and "body" labels in 0xFF5A534F. ConversationScene, NewGroupScene and MembersScene use the same literals for the same jobs. ConversationScene also uses 0xFF332E2D behind its toast, and MembersScene uses it for row hover, with 0xFF653938 for the remove cross. None of these values has a name, so the only thing keeping the screens in step is that someone copied the numbers correctly.

I'll put these colours in a shared Palette class in the client.program package, beside OsButton, and name them by role rather than by hue: BRIGHT_TEXT, FRAME, DESKTOP_ACCENT, DARK_ACCENT and ACCENT_RED. Each scene imports it and uses the names. I could give each scene its own constants, or add a messenger-only holder, but that leaves the duplication across programs, and OsButton already lives at that level. A palette at the program level lets other OS programs share it later. Some of those names probably hint at uses outside the messenger, so I need to check where else these literals turn up before I settle the names.

Each constant must hold exactly the old ARGB value, alpha byte included, so nothing changes on screen. 0xFF5A534F covers the muted labels, the scroll cue slivers, other senders' message lines and the creator's star marker. Folding all of them into DESKTOP_ACCENT is fine as long as that name fits every use. Layout, positions and control flow do not change. No behaviour changes, so a test can only check that each palette constant equals its old literal. Beyond that, a visual check of each messenger screen against how it looks today is the practical confirmation.